The auth view-model helpers in this package, such as VerifyOtpUpdater, import CoroutineScope under the cryptic alias h0_2, and AuthViewModel imports MutableLiveData as y_2. This makes signatures hard to read and to search for. Use the real type names so the code reads plainly.

VerifyOtpUpdater is a suspend function object taking a CoroutineScope, but the scope type only appears as h0_2 through an import alias. Its invoke ignores the scope and calls viewModel.sendOtpResult.setValue with the stored result. The alias adds nothing. It is unclear what h0_2 is supposed to mean, and it hides that the parameter is a plain kotlinx.coroutines.CoroutineScope. The same alias shows up in ResetPasswordUpdater, SendOtpUpdater, RegisterUserUpdater and VerifyEmirateIdUpdater. AuthViewModel has a matching y_2 alias for MutableLiveData, and even its class KDoc says "y_2 holder".

The fix is to drop each alias and write the real name everywhere: the import, the supertype `suspend (CoroutineScope) -> Unit`, the invoke parameter, the MutableLiveData field initialisers, and that KDoc. Only names change, so behaviour stays the same. That includes where each updater posts, even though some field pairings look crossed. Other files may still use these aliases and need a look. A compile check is the real test. A small test could also confirm that invoking VerifyOtpUpdater still sets sendOtpResult.